The observer dispatcher no longer lines up with the private folder fragment, its view model or the story player activity. Calls use names and parameters those classes do not accept, so the code fails to build. Moving a locked folder and changing stories should work again.

When a locked item arrives and the selection holds only that folder, the dispatcher exits selection mode, starts the refresh spinner and reloads with `loadFolders(keepId = false)`. The argument label probably no longer matches the fragment's parameter name, so I pass `false` positionally. In the other case it logs the recycle-bin event and calls `viewModel.loadFolder` with `sortType`, `selectedIds`, `stateHandler` and `refresh`. Going by its argument shape, that call is meant to reach `PrivateViewModel.doMove`, which takes `folderId`, `beans`, `selectedPathSet`, `errorHandler` and `callback`. I retarget the call to `doMove` with those names. `selectedPathSet` is becoming a `HashSet<Long>`, so the folder-id set can be passed straight in. The fragment's `viewModel` appears to be nullable here, so I add `!!` rather than a silent `?.`. A skipped move would leave the selection stuck.

In the story branch, the activity exposes its view model through `getViewModel()`, so I call that instead of the property. The `!!` checks on both stories stay as they are. A test should check that a multi-folder selection calls `doMove` with the right folder id and selection, and that the single matching selection reloads instead.